Integer fields in the data-object editor misbehave in two ways. Typed numbers pick up locale grouping separators, so the edit control shows and parses "12,345"-style text when plain digits are wanted. Sorting or comparing very large positive and negative values can also return the wrong order. Both should give plain, correct results.

In getFieldControl the field builds a SpecialDecimalFormat and wraps it in a NumberFormatter with setAllowsInvalid(false). Grouping is left at the format's default, which probably inserts separators into integer text and makes keystroke validation awkward. An integer ID or count should show as bare digits, so I turn grouping off on the format before the formatter is built. That way the formatter and the keystroke validation both see ungrouped text.

compareValues currently subtracts the two int values. That overflows when the operands are far apart, for example Integer.MAX_VALUE against a negative number, and the sign flips. I replace it with an explicit three-way comparison returning -1, 0 or 1. The null-handling branch stays as it is. Tests should compare MIN_VALUE with MAX_VALUE in both orders, check that equal values give 0, and check that a value like 12345 displays without separators.